The power-state interfaces, PowerMeterState and CrankPowerState, have accessor names that misstate their data. getAverageTorque returns accumulated energy in joules. getTorque returns that energy as a Work. getAngle returns an elapsed time period. Callers, including the power processors that feed these values into their accumulators, read as if they handle torque and crank angle. The accessors need names that say what they return, so the accumulation code can be read and maintained correctly.

Today the implementations make the mismatch clear. BikePowerData and GenericPowerHelper return the energy field from getAverageTorque, Work.ofJoules(energy) from getTorque, and TimePeriod.fromMillis(elapsedTime) from getAngle. In BikeSensorHelper, the wrapper passes the calls straight through to powerData. The state built from packets keeps a running work total by adding e.getDoubleValue() to p.getAverageTorque(). The comment there has to explain that getAverageTorque "returns p.work", which shows how misleading the name is. The fix is a straight rename throughout: getEnergyJoules, getEnergy and getElapsedTime, in both interfaces and every implementation. I could instead add correctly named methods and deprecate the old ones. But both power processors and all the implementations have to change anyway, and keeping two names for the same value invites drift.

No behaviour changes. The packet-built state still returns work from the renamed double accessor. It still returns Work.ZERO from getEnergy, because no packet field feeds it, and it still returns TimePeriod.ZERO for elapsed time. CrankPowerState's getEnergy keeps its @Deprecated and @NonNull annotations, so it must still return a non-null value. The comment in the running-total code needs updating to name getEnergyJoules. I also need to update the onSample calls in GenericPowerProcessor and BikePowerProcessor. Any other callers probably need a search. A test should pin down that the running total across successive samples still sums the energy and the durations exactly as before.